The standard document view page still forwards each of its setters to the protected store-style helpers. The base document classes are moving to a single set of setter names, and the other Std document classes (view, parts view, image, picture) are switching with them. This page should follow the same convention so the family stays consistent and no caller sees a change in its public setters.

Today every public setter on StdFISTdocViewPage is a one-line wrapper around a matching store call on BaseFISTdocViewPage: storeProps, storeKeys, storeValues, storeOptions, storePart, storeVisible, storeDimension, storeScale, storeUrl and storeTitle. The sibling classes are being rewritten to call the base-class setters directly. So I keep this page's public signatures unchanged and repoint each body. Where the base setter has the same name (setProps, addPart, setScale, setUrl), the call must go through super, or it would recurse into the override. The rest map to differently named base setters: keys to setPropertyNames, values to setResourceNames, options to setLabels, visible to setDoublePage, dimension to setSize and title to setName, matching the setName used for titles in StdFISTdocView. Some pairings, setVisible to setDoublePage especially, are unclear from the names, so I should confirm them against the base class rather than guess.

The comment on setDimension still holds: renderPage uses the dimension only when both width and height are above zero, and the scale only when it is above zero. That logic lives outside this class. A test should call each setter and check that the base-class getter returns the stored value, with super-delegated methods not recursing.